The extra-invoice factory for CreateExtraInvoiceUseCase is still written against the opaque kf.e_2 and sf.a_2 types, which makes it hard to read and unlike the standard Dagger factories. It should implement Dagger's Factory and take a javax.inject Provider of MuqeemahCRMRepository, keeping its behaviour and its MuqeemahCRMRepository dependency exactly as they are. It should be consistent with the other factories being moved the same way.

Right now CreateExtraInvoiceUseCase_Factory implements e_2<CreateExtraInvoiceUseCase> from kf. It holds an a_2<MuqeemahCRMRepository> from sf, which its constructor and the static create method both take. These names are unclear, and they hide that the class is an ordinary Dagger factory: a provider is stored and resolved when the use case is built. I'm swapping in dagger.internal.Factory and javax.inject.Provider, keeping the generic parameters. Sibling factories such as ExtraInvoiceUsePointsUseCase_Factory and ExtraInvoiceUseCreditUseCase_Factory get the same treatment. Several RahaRepository and profile factories use raw Factory and Provider with suppressed warnings. This file already uses typed generics, so I keep them and add no suppression. The body of get() and newInstance stays as it is; only the declared types change.

Anything that calls create or the constructor with an a_2 has to pass a Provider from now on, so the component wiring that builds this factory probably needs a look. A test should pin down a few things: create returns a factory whose get() builds a CreateExtraInvoiceUseCase from the given MuqeemahCRMRepository, and the provider is consulted through get().